The order screen and the restaurant screen store and read the shopping cart through different preference calls that seem to mean the same thing. One clears "cart metadata" and another clears a "seller id", and reads and writes also go by different names. Because of this, emptying the cart on one screen may not clear what the other screen reads. I want every screen to read, write, reset and clear the cart through one shared set of preference operations, so the cart and its details stay consistent across the app.

Right now the order screen rebuilds its cart on every create. It clears `cartItems`, calls `resetCartState` on the preferences helper, loads items through `savedCartItems`, and then blanks the stored copy with `saveCartItems("")`. When the cart empties, `saveCart` writes `""` through `saveCartItems` and clears `setCartMetadata`. The restaurant screen instead uses `getStoredCartItems`, `setCartItems` and `setCartSellerId`. These are two vocabularies for one stored cart. The risk is that the two "clear the cart details" calls probably touch different keys, so a cart emptied on one screen can leave stale seller or metadata behind for the other.

I'm moving both screens onto one set of helper methods. Reads go through `getSavedCartItems` and writes through `setCartItems`. Clearing the details goes through `setCartInfo`, and the state reset before loading, and in the snackbar's empty branch, goes through `refreshCartState`. I'm not keeping thin aliases for the old names, because that would leave the door open to the same drift. I still need to check in the helper that `refreshCartState` behaves like the old reset, since the create-time comment depends on it starting the cart fresh even when the saved list is empty. I'll reword that comment to use the new name. I also need to check that `setCartInfo` clears whatever both old calls used to cover.

The behaviour must stay the same. The unchecked cast on the loaded list stays as it is, and the empty-list path still blanks both the items and the info. Any other callers of the old helper names probably need the same update. A test should confirm three things. Saving a non-empty cart and loading it again gives the same items. Emptying the cart on either screen leaves both the items and the info blank when the other screen reads them. A fresh create with nothing saved ends with an empty cart.